In LiveRoomFragment, local variables carry placeholder names like bundle2, list2, i2 and jsonObject2. These say nothing about what they hold. This happens where the player proxy gets its restored play state, and where the stop-push response is turned into the list of recommended rooms. The code is hard to read and easy to misread. Rename these locals so each name says what it holds, and keep behaviour exactly the same. The same cleanup is under way in other classes, so this file should match.

Today the fragment creates a LiveVideoPlayerManagerProxy when none exists. It builds a Bundle from roomInfo.actionId and passes it to restoreState, and that local is called bundle2. In the onSuccess callback, it reads "live_room_info_list", loops over it with i2, and casts each entry into jsonObject2. For each entry it reads "live_room_id" and keeps it only if the id differs from roomInfo.roomId and the list2 size is still under maxRecommendCount. Whatever is collected goes to showStopPushDialog on the UI thread, if getActivity() is not null. None of the names say that the bundle is the play state or that the list holds recommended rooms.

I'll rename bundle2 to playBundle, list2 to recommendRooms, i2 to i and jsonObject2 to roomObject. These follow the same descriptive style as the names other classes in this cleanup already use: itemView, position, vipInfo, wealthInfo. I'm not touching the raw List type or the loop form. Changing the generics or the iteration style would reach beyond a rename, and the goal is identical behaviour. The lambda captures the list, and the new name stays effectively final, so capture still works. I also checked that i doesn't shadow anything else in the anonymous callback's scope.

The edge cases must still hold. A null or empty array still leads to showStopPushDialog with an empty list. The current room is still skipped, and the cap is still a strict less-than check against maxRecommendCount. A test can feed a response with the current room plus more than maxRecommendCount other rooms. It should check that the dialog gets only rooms other than the current one, in order, up to the cap. It should also check that an empty or missing list gives an empty dialog list.